The coupon details screen still colours its text through the old helper in the common package. That helper is being retired in favour of the shared text-colour utility in app.picker, which other screens already use. While this screen keeps the old dependency, the helper cannot be deleted and there are two ways of doing the same thing. This screen should use the shared utility instead. It must look exactly as it does now: the same grayed-out colours for inactive coupons and the same highlighted colours and bold styling for active ones.

Today the activity colours its labels through TextColorHelper.setColor(context, colorRes, view). It does this in two places. In the first, both branches of a check on cardVoucher.getCardStatus() restyle the views. When the status is not 1, monerSyymbol, monery, name and allMonery get text_font_color2, source gets tv_text_uncheck, and allMonery is set to normal weight. When the status is 1, name, monerSyymbol and monery get ffa534, with the symbol and amount in bold. allMonery gets text_font_color and normal weight, and source gets b89d6c. The second place runs when voucherItem is non-null and cardStatus is not 1, and it applies the same gray set. The comment above the first block says initView may already have grayed the views from the intent status, so the active branch has to undo that. Both call sites have to keep doing exactly what they do now.

The reason for the work is the move to one shared utility. I plan a straight replacement at every call site: TextColorHelper.setColor becomes TextColorUtil.setTextColorById with the same argument order of context, colour resource id, then view. I also swap the import from common.TextColorHelper to app.picker.TextColorUtil. I could wrap the old helper so it forwards to the new one, but that keeps the dependency I am trying to remove. I could also call setTextColor with ContextCompat.getColor inline, but that would mean every screen writes its own version of the same line. Calling the shared utility directly keeps the call sites short and the same everywhere.

The main risk is a hidden change in behaviour. I still need to check that setTextColorById resolves the resource id the way the old helper did, for example through ContextCompat or the context's resources. If one of them used a ColorStateList and the other a plain int, the pressed or disabled states could look different. I also need to check that the new method takes a TextView, or a supertype of one, as its last parameter, because the views here are passed straight in. The typeface calls and the postInvalidate calls stay as they are, so bold and normal styling does not change.

Other screens probably still import TextColorHelper. Before the old class can be deleted, I have to search the project for its remaining uses and migrate them in the same way. This file has no other reference to it after the swap, so the old import goes away completely here.

A test should fix the resulting text colours in both branches. For a card whose status is not 1, the five views should end up with the gray and unchecked colours. For status 1, they should end up with ffa534, text_font_color and b89d6c, with bold on monerSyymbol and monery. There should also be a case where the intent first grays the views and the active status then restores them. The same case also covers the voucherItem path in the second block, which applies the gray set.